Opening a curve from the INI leads nowhere today. The navigation router has a destination for a single curve, but it falls through to the catch-all and renders nothing. Users need a screen that shows the curve's live value and its graph, and that lets them edit its points.

Right now the `Pantallas` dispatcher handles MenuIni, TodoIni and Dialogo. Every other destination, `Destino.Curva` included, hits `else -> Unit`, so navigating to a curve gives a blank screen. The pieces to draw one already exist: `CurvaBoxContenido` lays out the header, graph and side panel, `CurvaLambda8` draws the panel, and `EditorCurva` edits the points. What's missing is one composable that takes the curve id and wires those pieces to the session. I'll add `PantallaCurva(app, id)` and give it its own branch in the `when`. That matches how the other screens are routed, so I won't special-case it elsewhere.

The screen has to cope with a few missing things: no definition loaded, an id that isn't in `curvas`, no ECU context, or a first Y bin that doesn't resolve to an `Arreglo`. In any of those cases it should show a header with an empty-state message rather than crash. `CurvaVivo` also needs to become internal so the new screen can call it. A test should check that `Destino.Curva` renders the curve screen and that an unknown id shows the empty state.